On the licence (资质认证) screen, tapping the form's rows does nothing. The text fields and the hygiene licence's validity row never open their input dialog or date picker. Users therefore cannot change a licence field, and they cannot submit a modification without being able to edit these rows.

The generated QualificationActivity_ binds its views in the finder callback and then calls loadLicenceInfo. It wires some click listeners already, but the rows tv_content2 through tv_content10 and tv_sa get none. The parent's onClick probably already switches on these ids to show the input dialog or the date picker, so the handling exists and only the connection is missing. I'll loop over those ids, look each one up with finder.internalFindViewById, and set a listener that forwards to QualificationActivity_.this.onClick. A null check skips any row a layout lacks. Listing the ids in one array is less noisy than ten separate blocks. I attach the listeners before loadLicenceInfo, after the views are bound.

Whether a locked form (an application under review) should refuse these clicks is decided inside onClick, for example by the locked guard before showShopDatePicker. The listener itself doesn't gate anything. Alongside this, ShopLicenceActivity's onClick should also accept approval_hint, audit_status and the clear ids as aliases. A test should open the screen from the store menu, tap a row, and type into the dialog. It should pick the hygiene validity, then confirm that the submission to /shop/modifyLicence carries the change.